The list adapters that inflate item_me_rent, including MyLawAdapter, still cast every findViewById result to TextView or ImageView by hand. With a current compile SDK these casts are redundant and show up as lint and IDE warnings across the row-setup code. I want the casts gone so the view lookups read cleanly and the warnings stop piling up, without changing how any row looks or behaves.

In MyLawAdapter's getView, when a row is first created, it inflates item_me_rent and fills the holder by calling view.findViewById for each child, casting each result to TextView or ImageView. The same goes for the local moneyView. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. I'll drop each cast and leave the target fields and the local variable's declared types as they are, so inference still gives the same types. I'm not switching to view binding or a generated holder. That would be a much larger change across several adapters for no behavioural gain. The blank-line spacing around companyView and iconView stays the same.

This depends on the project's compile SDK exposing the generic signature. The other adapters that share item_me_rent and ServiceFunctionAdapter get the same treatment, so they stay consistent. No behaviour changes, so a test only needs the project to compile and the list rows to still render with every holder view found.